The test harness that records calls from the Java side into native code is more complicated than the tests need. Every call is stored as a structured record of name and arguments, yet no test reads those fields. Each assertion instead asks for a separate list of formatted strings that is rebuilt on every query. The shared test helper also carries a reflective field getter nothing uses, and it looks up the same analytics class twice during reset. I want the recorded calls kept directly in the form the tests compare against, with the unused pieces gone, and test behaviour unchanged.

Right now `NativeGame.hear` wraps each incoming call in a `Call` object that holds `name` and `args` and formats itself in `toString`: the arguments go through `Arrays.deepToString`, the outer brackets are stripped, and the result is wrapped as `name(...)`. Those objects go into `NativeGame.calls`. Every assertion in the billing, ads, utility and consent tests calls `NativeGame.names()` instead, and that method builds a fresh `ArrayList<String>` by calling `toString` on each `Call`. The structured record is never read by any test. It only exists to be turned back into text.

So the cause is a layer nobody uses. Storing rich objects would make sense if a test compared argument values one by one, but every check here is a string comparison of the whole formatted call, sometimes on a `subList` range or a single `get(0)`. I'll store the formatted string at the moment `hear` runs, type `calls` as `List<String>`, and drop both `Call` and `names()`. Then the tests can compare against `calls` directly. `List.equals` between `Arrays.asList(...)` and the `ArrayList` compares elements in order, just as it did against the copy returned by `names()`. The println in `hear` still logs the same text, because it was concatenating the `Call` through its `toString` anyway.

One other route would be to keep `Call` and just give tests a nicer accessor. That leaves two representations to keep in step and still allocates a copy on every assertion, so I'd rather remove the type entirely. The formatting logic moves into `hear` unchanged, so the output should be identical character for character. That includes the case of an empty argument array, where `deepToString` gives `[]` and stripping the brackets gives `name()`, matching expectations like `rewardedClose()` and `consentShown()`. Nested arrays and nulls still render the way `deepToString` renders them, for example `LIST_PRODUCTS(3, null)`.

One behavioural difference matters. `names()` returned a snapshot, but `calls` is live. A test that held the list and then triggered more callbacks would now see them appear. Every assertion I'm touching reads the list right after `Game.idle()` and compares it immediately, so this shouldn't matter. I still need to check that the reset in `Game` still clears `calls` between tests, since the tests now depend on that list directly. Any other callers of `names()` or of `Call` elsewhere in the test sources also need updating, or they'll stop compiling.

While I'm in the helper, `Game.get` is a reflective getter that nothing appears to call. I'll remove it after a quick search confirms that. The reset routine resolves `com.bratetro.utility.ads.s3eGoogleAnalityc` through `classNamed` twice in a row to clear `consentApplied` and `cachedTotalMemory`. I'll resolve it once into a local and reuse it. The behaviour is the same, and `classNamed` still raises `IllegalStateException` if the class is missing. If the `Field` import is then left only to `set`, it stays.

For verification, the existing tests are the specification: the billing tests for product listing, purchase outcomes, restore and error codes, the ads reward sequence, the review status codes and the consent show, close and revoke order. They should all pass with only the accessor renamed. If any formatting drifted, an exact string like `PURCHASE(0, no_ads order GPA.1-no_ads token token-no_ads state 0)` would fail at once.